Pressing back on the main screen today just exits the app, and no home-back ad is shown. The home-back ad should appear when the user leaves the home screen. If an interstitial for that placement is already pooled, it should show, and the app should close only once the ad is dismissed. If none is pooled, the full-screen feed ad screen should open instead, marked as coming from home-back, and the main screen should finish. The main screen should also preload that interstitial so it is usually ready.

Right now MainActivity has no onBackPressed override of its own, so back just finishes the activity. The main screen also has no ad hookup in onCreate, and two of its tab pages, home and me, are still empty Fragment placeholders. The ad pieces for home-back exist in the ads package, and that placement has to be preloaded and then consumed on back.

I plan to override onBackPressed and respect a remote config switch, homeback_ad_enable with default 1, falling back to the plain super behaviour when it is off. When it is on, I check InterstitialAdManager for a valid AD_PLACEMENT_HOME_BACK_NEW ad. If there is one, I show it and finish only when the ad is dismissed. If there isn't, I start NativeAdContainerActivity with FLAG_NATIVE_FROM_TYPE set to 1003 and finish right away. Finishing inside the ad-dismiss callback matters, because finishing first would tear down the window the interstitial dialog is attached to. Preloading the placement happens from onCreate, probably through UserSegmentAds.showMainAds. While I'm here I'm also wiring the real HomeFragment and MeFragment into the pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and calling showDonePageAds in onRestart.

The tests need to pin down both branches. With the pool cleared before launch, setup plus an idle of the main looper should leave a valid home-back ad in the pool. Back should then show a dialog that is not the PolicyDialog, and the activity should not be finishing until that dialog is dismissed. With the pool cleared after launch, back should start the feed-ad activity with extra 1003 and finish immediately. Clearing InterstitialAdManager.pool.adsByPlacement from the test relies on that field being reachable, which still needs a check.